Message queues in the tque_mqu_queue table only record an id, company, name and description. We need each queue to carry the protocol it speaks and the path of a sync script, so queue consumers can tell how to talk to it and what to run when synchronizing. Beyond storing these, the generated table class only offers a bare insert and a list query. Callers also need to insert a queue with a caller-chosen id, reserve an id from a sequence, update an existing queue, and look up a single queue by id or by name within a company.

Today the generated table class describes four columns: mqu_id, mqu_company_id, mqu_name and mqu_description. The same set appears in the tableColumns metadata, in the CREATE_STMT text, in the default-value constants, and in process(), which reads result-set positions 1 through 4 and builds a GenQueMquQueue from them. The insert path sends name and description as the string parameters. There are also the unique constraint mqu_0_uk on (mqu_name, mqu_company_id) and one list-style query method. That is all the data access available.

I'm adding two nullable varchar2 columns: mqu_protocol with length 50, and mqu_sync_script_path with length 1000. The lengths follow the sizes already used in this schema. A protocol is a short token, and a path needs more room than a name, which has 200. Each column gets a tableColumns entry and a place in CREATE_STMT after mqu_description, so the constraint and the {0} tablespace slot stay as they are. Both columns are nullable, so process() maps a null value to new PROTOCOL_DEFAULT_VALUE and SYNC_SCRIPT_PATH_DEFAULT_VALUE constants set to empty strings. That matches how name and description are handled. It also means rows created before the migration read back cleanly. The read uses positions 5 and 6, so every select query feeding this processor must list the new columns in exactly that order after description. I still need to check that in the query XML. GenQueMquQueue needs a six-argument constructor and getProtocol/getSyncScriptPath, and the insert query needs two more bind markers.

For the new operations I'm staying with the generator's existing style: static methods that take an AustinContext, with int and String parameter arrays passed to executeUpdate or newQuery. I'm not writing hand-rolled JDBC. insertAll binds id and company id as ints, plus all four string fields. getSequence runs a query through Int1DProcessor and throws unless exactly one value comes back. update binds only the id as an int, plus the four string fields. Company id is left out on purpose, because a queue doesn't move between companies. getById and getByName both bind companyId first. Each returns null when nothing matches and throws AustinException when more than one row comes back. That guard matters most for getByName. The unique key means duplicates shouldn't exist, but the check costs nothing. Both update and insertAll throw when zero rows are affected, so an update against a missing id reports failure instead of passing silently.

Each method refers to a QueryXML constant: GEN_QUE_MQU_QUEUE_INSERTALL, GETSEQUENCE, UPDATE, GETBYID and GETBYNAME. These constants and their SQL have to exist with the parameter order matching the arrays here. For getById that means companyId and then id. For update, the four strings are followed by the id in the where clause. How the executor orders mixed int and string binds is something I still need to confirm in the DB layer. The Int1DProcessor import is new in this class.

Edge cases include an empty-string protocol, which is stored as null in Oracle and comes back as "". Another is a sync path longer than 1000 characters, which the database will reject. A third is getByName with a name that exists only in another company, which must return null. Existing deployments also need an alter-table migration, because CREATE_STMT only covers fresh installs.

Tests should do a round trip through insertAll and getById to check that protocol and sync path survive, including null values reading back as empty strings. They should check that update changes all four string fields without touching company id, and that update on a missing id throws. getByName should be checked for company scoping. getSequence should return distinct increasing values across calls.